In the jetpack removal recipe wrapper, the parameter of getIngredients is named iIngredients, which reads like a stray prefix and doesn't match the naming being cleaned up elsewhere. It should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now getIngredients takes a parameter called iIngredients. It builds an ArrayList with this.input first and recipe.input second, and it adds recipe.input even when that is empty, as the comment says. It then passes that list to setInputs and this.output to setOutput, both using VanillaTypes.ITEM. The odd name is the only problem. The same cleanup is going on in the other files, which swap opaque names like nbt1/nbt2 and s1/spl for from/to, slotStack and split.

I'll rename the parameter to ingredients and update its two uses. I won't touch the order of inputs, the empty-input handling or the output call. The name is local to the method and the @Override signature keeps the same type, so callers and the interface are not affected. Nothing else needs to change. No new test is needed. A check that the wrapper still reports the chestplate first, the tool second and the output would confirm the behaviour is the same.